The check for the "social service" work action is written as a bare `== 3` in several view models and schedule models. The meaning is unclear to readers, and changing the id would mean hunting down every copy. Every check should use one shared, named definition.

In the fix-schedule view model, `isSocialAction` is true when `schedule?.schedule?.workAction == 3`. That flag controls saving the diary, the stricter validity rule, and adding services. The same magic number appears in the `isEditable` property of `ScheduleWithPlans` and `ScheduleWithPlansAndDiary`. It also appears in the schedule dialog's `isPlaning`, in the calendar mark filter in `SchedulesViewModel`, and in several citizen and services checks in `EditScheduleViewModel`. If any one copy drifts, the screens disagree about what counts as a social action. The domain models package already has `WorkAction`, so I compare against its `SOCIAL_SERVICE_ACTION` instead of `3`.

I keep the same nullable-safe `==` comparison so behaviour does not change: a null schedule still yields false. I need to confirm that `SOCIAL_SERVICE_ACTION` is 3 and has the same type as `workAction` and `workAction?.id`. Otherwise the comparison could compile but never match. Each call site can switch on its own, but each file has to import the type. A test should pin that `isSocialAction` is true for action 3, false for other values, and false for a null schedule.